FirstStartCityTest currently covers two things. It checks that the first start imports the book site's sources and that the city lists the text source's books. It also clicks through to the comic tab and checks the comic source's books there. The comic and audio tabs are meant to be covered by FilmCityAndPlayTest. This test should stay focused on the first-start import and the text listing.

Right now the test does several things. It lets home's shelf import the sources the backend offers and asserts that the book source DAO holds 4 sources. It asserts that the film source DAO holds only "渡口影院". It checks the text tab's books. After that it clicks llTabPic, waits up to 3000 ms for FragmentTabPic to list books, and asserts two more things: FragmentBookCity's ViewPager2 sits at item 1, and the listing is "纸飞机". That comic-tab check overlaps with FilmCityAndPlayTest, which is where the comic and audio tabs belong. Keeping it here duplicates the coverage and ties this first-start test to tab switching.

I'm dropping the click, the wait and the two comic assertions. I'm also updating the class doc so it points to FilmCityAndPlayTest for the comic and audio tabs. The android.view.View import only served the click, so it goes too. The books helper and the import and text-tab assertions stay as they are. I still need to confirm that FilmCityAndPlayTest actually asserts the comic tab lists "纸飞机", so no coverage is lost.